The HTTP connection wrapper exposes generic stream-style operations (write a line, write an entry, read an int) that actually set the request method, set a header and fetch the response code. Callers such as the online request code read misleadingly. The operations should be named for what they really do, with no change in behaviour.

Today `writeLine` calls `connection.setRequestMethod`, `writeEntry` calls `setRequestProperty`, and `readInt` returns `getResponseCode`, which sends the request if it has not gone yet. Only the javadoc explains this. In `httpRequest` this reads like writing text to a stream. I could just improve the comments, but the call sites would still mislead. So I rename the methods on `DataChannel` to match the HTTP calls they wrap and cut the comments down to the ordering notes: the method must be set before the connection opens, and reading the response code sends the request.

The `DataChannel` interface has to change too. Any other implementers or callers still need a check. In `httpRequest` I also name the parameters and locals and replace the literal 3 with `HttpConnector.READ_WRITE`, which probably has that value; I need to confirm it. A test with a fake channel should check that the method is set, that Content-type is set only for POST, that "Connection: close" is sent, and that a 200 reply is read for both unknown and known lengths.